When a paged table spills rows to its disk cache, failures are handled badly. If the cache file cannot be created, the IOException is silently swallowed. If a row holds a non-serializable object, that row is still cleared from memory, which loses its data. Creation failures should be logged, and such rows should stay available.

Right now the swapping code in PagedTableLens catches an IOException while it sets up the cache file and treats it as expected. It does nothing, so it hides real problems such as an unwritable cache directory. I want to log it through ReportLog.print and return, so the swapper stops trying to write to a file that does not exist. The plain Exception branch already handles other failures separately.

The worse problem is in the write path. When writing a row throws NotSerializableException, the exception is ignored. The code then checks whether rowCnt is greater than getHeaderRowCount and, if so, clears the row from owner.rows, so the data is gone for good. I'll track a local stored flag, set it false in that catch, and add it to the clearing condition. That way such rows stay in memory.

One thing still needs a look. The partial write may have left block and index state inconsistent, so I should check how later reads treat a row that was never written to the file. A test should use a non-serializable cell beyond the header rows and check that it can still be read after swapping.